The application-level field that records which filter a batch of pages is processed with is called "display mode". The name suggests a viewing or UI setting, not a processing choice. That misleads anyone reading the filter branches or the saved path rows. The field, its getter and its setter should be named for what they hold.

MyApplication keeps an int, displayMode, whose doc comment already describes it as the filter of a batch, numbered the way the "processid" setting numbers it. Both batch activities set it from prefs: ExcessiveActivity and Activity_MoreProcess. They use "processid" unless it equals 4. In that case they map the stored "process" value to a mode, such as 5. The worker tasks, ProcessImagesTask and DetectProcessTask, then branch on values 0, 2, 3, 5 and 6 to choose a filter. The value is also written into the database row along with each picture path.

This is a pure rename. The numbering, the mapping for processid 4, and the database argument stay exactly as they are. I change the field and accessors in MyApplication and every call site in the two activities and two tasks. A different name, such as one tied to processid, would leak the preference key into the model, so I name the field after the concept. Nothing changes at runtime, so the check is that the project compiles with no remaining getDisplayMode or setDisplayMode references. Each filter branch should still produce the same output for the same input.